The Cerulean Anglerfish's entity model class still has a generic placeholder name, Modelcustom_model. It gives no hint of which mob it belongs to, and that makes the client model code hard to navigate next to the other named models such as the isopods and jellyfish. Please give the model class a descriptive name that matches the anglerfish. Rendering and layer registration must keep working exactly as they do now.

Right now CeruleanAnglerfishRenderer extends MobRenderer parameterised on Modelcustom_model. It builds that model from the baked layer at Modelcustom_model.LAYER_LOCATION, and it adds an anonymous EyesLayer typed on the same model. The placeholder name is the only problem. The geometry, part lookups and textures are fine. I'm renaming the class to ModelCeruleanAnglerfish, which fits the naming of the other model classes, and moving its file to match. The constructor gets renamed with the class. Every reference has to follow: the import, the MobRenderer type argument, the model construction and layer lookup, and the EyesLayer generic. I'm also tidying the shadow radius from a cast (float) 0.5 to 0.5f, which is the same value.

I'm deliberately leaving LAYER_LOCATION's ResourceLocation path as "modelcustom_model". The value is only an identifier pairing the registered layer definition with the baked layer. Changing it gains nothing and risks a mismatch if any other code refers to it. The registration in NourishedEndModModels has to switch its import and its registerLayerDefinition call to the new class, or the build breaks. Before finishing, I'll search for any other remaining Modelcustom_model references. No behaviour should change, so the check is that the project compiles and the anglerfish still renders with its eyes overlay.